Sharing a creation can fail silently. If the image can't be written, the share chooser still opens with a fixed /sdcard path that may not match where the file really went. The user sees nothing wrong. Sharing should send the file that was actually written, and tell the user when it fails.

In CreationView's share thread, the inner try writes the bitmap to `file`. If that fails, it only prints the stack trace, and the code carries on to build an ACTION_SEND intent from the hard-coded `Uri.parse("file:///sdcard/DCIM/share.png")`. That string ignores wherever `file` really points, and on many devices `/sdcard` isn't the real external storage path. The outer catch is empty, so any failure vanishes and the dialog just closes.

I'll rethrow from the inner catch so a write failure skips the share intent entirely. I'll build the URI with `Uri.fromFile(file)` so it always matches the file that was written. The outer catch then reports "Can't share image." through `runOnUiThread`, because Toast can't be shown from this worker thread. The dismiss after both try blocks stays as it is, so the dialog closes on both paths. The sibling photo activities have the same pattern and need the same treatment. A test should force the write to fail and check that no chooser opens and the toast appears.